HostileMonster2 has a public instance method, setAggressive2, whose only job is to forward to the static setAggressiveFlag helper. It is a redundant second entry point onto the same masked aggressive flag, and its name suggests a different mechanism than the one actually used. I want the mob's goals to set the masked flag through the single existing helper. The wrapper should go away so there is one obvious way to toggle swim mode, and the doc comment on shouldBeAngry should describe it accurately.

Today setAggressive2 on HostileMonster2 does nothing but call setAggressiveFlag(this, aggressive). There are three callers, all inside the class. The nested goal's start clears the flag before installing navigation2. RiseToSurfaceGoal sets the flag in start and clears it in stop. The flag is what travel and the MoveHelper read to choose swim mode, and shouldBeAngry's javadoc points readers to setAggressive2 as the writer. So the wrapper is just a second name for the same operation.

I'll delete the wrapper and have each goal call HostileMonster2.setAggressiveFlag(this.mob, ...) directly, with the same boolean arguments. Ordering stays as it is. In the start that installs navigation2, the flag is still cleared before setNavigation and before super.start. In RiseToSurfaceGoal the flag is still set before setFlag(this, false). I'm keeping the static helper rather than inlining the field write, because the helper is already the single place that knows how the flag is masked. The shouldBeAngry comment then needs to name setAggressiveFlag.

The method is public, so I still need to search the project for any caller outside this class before removing it. If I find one, it has to switch to the static helper too. Behaviour should be unchanged, and a test should pin that down. It should check that running RiseToSurfaceGoal's start makes shouldBeAngry true and its stop makes it false. It should also check that the other goal's start leaves shouldBeAngry false and navigation2 installed.